During Bluetooth discovery in the device selection screen, the same device can show up more than once in the list. That happens when discovery reports it several times, or when a refresh rediscovers it. Each nearby device should appear only once, so users aren't confused about which entry to pick.

The broadcast receiver in DeviceSelectFragment handles BluetoothDevice.ACTION_FOUND by pulling the device out of the intent and appending it to deviceListAdapter.itemData. It then calls notifyItemInserted on the last index. There is no check for a device that is already there. Discovery can broadcast ACTION_FOUND for the same device more than once, so duplicate rows build up. I want to skip the append when itemData already contains the device. Returning early also skips the insert notification, so the adapter and its data stay in step. BluetoothDevice equality is probably based on the hardware address, so contains() should match repeat reports. That is worth confirming.

A linear contains() is fine for the small lists discovery produces. Switching itemData to a set would probably disturb the adapter's index-based code, so I'll avoid that. I'll also reword the comment on the append to say it applies to newly found devices. A test should fire ACTION_FOUND twice with the same device and assert that one item and one insert notification result. A second, distinct device should still be appended at the end.